The splash-screen update check compares the remote version against a hardcoded "1.4.0" as plain strings. Versions like "1.10.0" therefore rank below "1.4.0", and the check ignores what is actually installed. Users get wrong update prompts or miss real updates. The check should compare the remote version numerically against the app's installed version.

Right now `UpdateChecker` takes `currentVersion` from the remote config. When the app isn't under maintenance, it does `currentVersion > "1.4.0"` and calls `onUpdateRequired(forceUpdate)` or `noUpdateNotRequired()` depending on the result. That has two faults. Kotlin string comparison is lexicographic, so "1.10.0" counts as smaller than "1.4.0" and "10" as smaller than "2". And the "1.4.0" baseline is a literal that goes stale with every release. I'll read the installed `versionName` from `context.packageManager.getPackageInfo(context.packageName, 0)` and default it to an empty string if it is null. Any failure there is probably caught by the existing handler, which treats errors as no update needed.

For the comparison itself I'll add a small helper. It splits both strings on dots and keeps only each part's leading digits, so "1.5.0-beta" still parses. Missing or non-numeric parts become 0, which makes "1.4" equal to "1.4.0". It compares part by part and returns true only when the remote version is strictly greater. I'm not pulling in a semver library for this. Tests should cover "1.10.0" against "1.4.0", equal versions, different lengths, suffixed parts, and an empty installed version.